Expression type codes are written as bare numbers throughout the lexical package: 1 for string, 2 for numeric, 4 for boolean, and a negated code for arrays. This is hard to read and easy to get wrong. I want every check to refer to the types by name, with no change in behaviour.

In ArrayOperationExpression, the addition case tests getExpressionType() == -2 to decide between summing doubles and concatenating string forms. The comment explains that -2 marks a numeric array. Array types are the negated element type, so the literal hides that link to the scalar numeric code 2. The same bare 1, 2 and 4 appear in the INC and DEC parsers, LexicalTokenizer's index check, ARRAYStatementParser, VariableStatementParser, FORStatementParser and DefaultVariable. I am moving all of them to Types.NUMERIC_TYPE, STRING_TYPE and BOOLEAN_TYPE together, so no file is left half converted.

For the array case I write -Types.NUMERIC_TYPE rather than adding a separate array constant. That keeps the "negated element type" rule visible and keeps one source of truth. Behaviour only holds if the constants keep exactly 1, 2 and 4, and the negation must still yield -2. A test should pin both sides: numeric array addition still sums, and string array addition still concatenates.